The charging detector does not build because the handler that samples battery state still uses old names for the charging-time tracker and its fields. The service's tracker and the screen-event handler use one set of names, and the sampling handler uses another. I want the sampling handler to read and update the same tracker state as the screen-on, screen-off and power-event paths. It should add elapsed time to the correct screen-state total and pick the matching screen-on or screen-off limit, so detection decisions rest on one shared record.

Right now the sampling path in DetectorHandler reaches the tracker as service.unstableTracker. It gets PowerManager through the tracker's service field. If the screen is on, it adds trackTime minus lastUpdateTime to screenOnDuration, and otherwise to screenOffDuration, then stores trackTime as lastUpdateTime. Later it uses screenOnThreshold when the on-total is strictly greater than the off-total, and screenOffThreshold in every other case. ChargingEventHandler, however, works with a ChargingTimeTracker whose fields are lastEventTime, durationBeforeScreenOn and durationBeforeScreenOff. It is also moving to reach the tracker through chargingDetectorService.chargingTimeTracker. The two handlers therefore disagree on names, and the sampling handler cannot resolve its references.

The fix is to rename each reference in the sampling handler: chargingTimeTracker in place of unstableTracker, chargingDetectorService for the context holder, durationBeforeScreenOn/Off for the durations, lastEventTime for the last update time, and screenOnLimit and screenOffLimit for the thresholds. I am not adding a second copy of this state or a translation layer, because then the screen callbacks and the sampler would each accumulate time into different places. The logic stays the same. The comparison is still strict, so a tie still selects the off limit. The service's field and the tracker class probably need the same renames, and I still need to check that. That includes where updateThresholds derives the limits from shortDelay and debounceDelay.

Edge cases: the sampling path has no null check on the tracker, and it does not skip accumulation when lastEventTime is zero, unlike onScreenOn. That difference needs a look. A test should cover three things. Time spent with the screen on is credited to durationBeforeScreenOn and the screen-on limit is chosen. Time spent with the screen off selects the off limit. After each sample, lastEventTime equals the sample time.